The field that decides whether lane 2 gets the bug or the cat sprite is called `bossRoll`, but it has nothing to do with a boss. The misleading name makes the spawn code harder to follow. Please give it a name that says what it does, without changing gameplay.

In the spawn logic, `bossRoll` is set to `random.nextInt() % 2`. It is then compared with 0: a roll of 0 puts `bugSprite2` into `lanes[2]`, and anything else puts in `catSprite2`. Java's remainder keeps the sign, so the roll can be -1, 0 or 1. The comment already explains this, and it says each sprite shows up about half the time. The value only picks the sprite for lane 2, so the word "boss" misleads anyone reading the code. I'll rename the field to `lane2Roll`, which matches the `lanes[2]` slot it feeds and the naming of `spawnRoll` and `spawnLane`.

This is a pure rename. The roll expression, the comparison with 0 and the sprite choice stay as they are. The field is private, so any other reference to `bossRoll` would have to be in this class. I still need to search the whole file, because a missed use would fail to compile. No new test is needed. Existing behaviour around lane 2 sprite choice should stay the same.